When the app starts, `AppInfoHelper.initConfigs` opens the bundled properties asset to load it and never closes the stream. Each initialization leaks a file handle. The asset stream should always be released after loading, even if loading fails, and errors should still be logged as they are today.

Right now `initConfigs` reads the APK custom values and then creates a fresh `Properties`. It passes the stream from `getAssets().open("flutter_assets/assets/ss.properties")` directly to `sProperties.load(...)`. Nothing keeps a reference to that stream, so nothing can close it, whether `load` succeeds or throws. The result is an unclosed asset stream. Depending on the runtime, StrictMode may probably flag it as a leaked closeable, or it may just hold onto a descriptor.

The simplest fix is a try-with-resources that declares the `InputStream` in the try header, which needs an `InputStream` import. An explicit finally block with a null check and a nested try around `close()` would also work, but it is wordier and easier to get wrong. The existing `catch (IOException e)` stays and logs through `ALog.e`. It also picks up any failure from `open` or from `close`, so a missing asset still only logs and leaves `sProperties` empty.

I should confirm the module's minimum API level and desugaring allow try-with-resources. A test should check that the stream is closed after a successful load and after a failed one.